When a process that uses the cache operators is run through the launcher from the command line, the program should finish and exit with status 0 once the results are printed. A hanging launcher blocks scripts and batch jobs that wait for it.

The in-JVM tests in CacheOperatorsTest run processes through ProcessRunner and check the cached results. They cannot notice whether a real launcher run ever terminates, because the test JVM stays alive regardless. The likely cause of a hang is something the cache starts, probably a non-daemon thread or an executor that is never shut down, which keeps the JVM running after Launcher has printed everything. That still needs a look in the cache code, and the fix belongs there or in the launcher's shutdown path, not in the test. Calling System.exit at the end of Launcher would hide the leak rather than cure it.

To pin this down, I need ProcessRunner.launch. It starts a separate java process on the test classpath, writes a settings file and the process XML into the temp folder, waits at most sixty seconds, and fails unless the exit status is 0. The test points rmx_toolkit.data_directory at the temp folder so cached data stays isolated. It supplies a macro v=1 and asserts that the printed output ends with the expected "x" column of 1 and 2. That proves the launcher both produced the result and actually ended.